In the roster presence test in XmppJobsTest, the same long expression for reading a row's presence icon is written out three times. It casts the row's avail view to ImageView, takes its drawable and asks the Robolectric shadow for its source resource. This makes the waitFor conditions hard to read and easy to get out of step. The test should read as plainly as what it checks, with no change in behaviour.

The test waits on three conditions that each read a row's presence icon the same way. It gets the row view from the list adapter with getView(row, null, list), finds R.id.FriendAvail, casts it to ImageView and returns shadowOf(drawable).getCreatedFromResId(). One condition checks carol's row for presence_online. Another checks rows 0 and 1 for presence_busy after both contacts send the busy packet. Each copy runs over a whole line, so what is actually being compared, a row's icon against a drawable resource, is lost in the noise. Only the row index changes between copies, so the lookup belongs in one place.

I'll add a private static helper in the test class that takes the ListView and a row index and returns the resource id, with a short doc comment. Each waitFor then becomes a plain comparison against the android.R.drawable constant. I'm keeping it as a test-local helper rather than something shared, since this is the only test that needs it. The logic has to stay exactly the same: a fresh getView with a null convertView on every poll, so each retry of waitFor inflates the current state rather than a cached view. The carolRow supplier, the refresh menu click and the disconnect stay as they are. No new test is needed. The existing test still pins down that both rows show busy after the presence packets arrive, and that carol shows online first.